The ad request class and its builder are hard to read and maintain because their members carry single-letter or meaningless names. The field is `a`, the builder methods are `a(...)` and `a()`, and the types they depend on are unclear. Callers and tests such as the consent and npa checks have to guess what each call does. I want the request, its builder and the helpers they use to have descriptive names, with no change in behaviour. That includes the default test device and the "_emulatorLiveAds" opt-out.

Right now the request holds a public field `a` of an unclear type. The builder holds another object, also called `a`, which it creates and fills with a fixed test device id in its constructor. Its `a(Class, Bundle)` passes the adapter's extras along. When the adapter is AdMobAdapter and the bundle's "_emulatorLiveAds" flag is true, it also takes that same device id back off. `a()` builds a new request from whatever state the builder holds at that moment. Nothing is wrong with how it behaves. The trouble is that nobody can tell from the names what any of it means. Tests reach in with calls like `request.a.a(AdMobAdapter.class)` just to read the npa extra.

I'll name things after what they do. The field becomes `params`. The builder methods become `addNetworkExtrasBundle` and `build`. On the helper types, the calls become `addTestDevice`, `removeTestDevice`, `addNetworkExtras` and, on the request side, `getNetworkExtras`. A wrapper or comment on top of the old names would keep the confusion at every call site, so renaming the types themselves is the better route. That means the helper classes in the internal ads package have to be renamed in step. So do every caller: the ad controller, the test that reads `params.getNetworkExtras`, and probably more files I still need to go through.

The condition logic, the device id string and the early return stay exactly as they are. That includes the case where a non-AdMob adapter's bundle is never read. The existing tests on npa values, banner views and interstitial loading should pass unchanged apart from the renamed references. That is what shows behaviour has been preserved.